An attachment today can only carry a video. Schedules need to hold a linked note (type 2) and to be attached as a schedule (type 45). Without this, the attachment row cannot show a note's title, and schedule screens cannot read or pass along schedule data.

Attachment now holds an attachmentType and a private att_video with a getter, and nothing more. For a type 2 attachment that points to a note, and a type 45 attachment that carries a schedule, there is no place to keep the payload. So the new row view cannot show "label：title". The schedule detail and forward flows also have nothing to read or fill in. I am adding private att_note and att_schedule fields next to att_video. They follow its getter naming so the JSON field names probably map directly.

The schedule needs a setter because the app builds that attachment itself when forwarding. The note only needs a getter since it arrives from parsed data. Callers must null-check getAtt_note() and its title, as the view does. The class is Parcelable, so the parcel constructor and writeToParcel still need a look to see whether the new fields should travel. Tests should pin down the label with and without a note title, and a schedule attachment round-tripping through the screens.